The context menu adapter carries leftover noise that makes it harder to read than it needs to be. getItemId casts position to long for no reason, the row built in the kind-0 branch of getView has the odd name itemm, and the constructor opens with an explicit super() call. I want this class tidied to match the readable style of the other explorer classes, with no change in behaviour.

Right now getItemId returns position with an explicit (long) cast in both the default and kind-0 branches. The widening from int to long is implicit, so the casts only add noise. In getView, the kind-0 branch names its TextView itemm. The name is unclear and seems to exist only to avoid clashing with item in the default branch. I rename it row. That says what it is, and it cannot collide with item, since item stays in the earlier case. The constructor's explicit super() does nothing the compiler wouldn't insert for BaseAdapter's no-arg constructor, so I drop it and start with this.kind = kind.

I'm deliberately not merging the two branches of getView. The default branch sets up its TextView differently from the kind-0 branch and relies on activity being set, and merging them would change behaviour in a cleanup. The same pass runs across sibling classes such as FileListAdapter and ExplorerButton, so this class should read consistently with them. A test only needs to confirm that item ids still equal positions, and that kind-0 rows keep their text size, padding, theme-dependent colour and label.